Adapters and screens open the profile, chat, image-viewer and contact-picker pages through a mix of PageNavigator calls: navigate, open, openPage, startPage and goToPage. It is unclear whether the calling page stays on the back stack. Every such jump should behave the same way, opening the target and keeping the current page so Back returns to it.

In the group chat adapter, tapping a big image fills the "imageurl" param and calls PageNavigator.navigate(bigimagescan). Tapping an avatar sets "srcPeopleFriendId" to either the sender or LocalBusiness.getUserId() and calls navigate(peopleInfo) in both branches. Other adapters do the same jump with open, openPage, startPage or goToPage. With this many names, nobody can tell from the call site whether the current page survives, and Back behaviour probably differs from one list to the next.

I am switching every one of these call sites to the single explicit toPageKeepSelf, and I am not choosing one of the existing aliases, because the new name says that the caller stays. The params setup stays the same. I still need to check that the remaining navigation variants are retired or mapped, and that back() becomes goBack() wherever it appears. Tests should pin down that Back from the profile or image viewer returns to the group chat.